The FAN interstitial notifier, along with the other ad classes in the same package, refers to the Facebook Audience Network SDK, the Google Mobile Ads SDK and the support library through short, unclear names such as `j`, `l`, `c()` and `d.a(...)`. These names do not match the published APIs. As a result the classes cannot be built against the real libraries, and nobody can tell which callback is which. Please move them onto the documented class and method names. Behaviour must stay the same, including the `FULLADS_LOADED` and `FULLADS_FAILED` broadcasts that receivers depend on.

Today the notifier holds an interstitial typed as `j` and attaches a listener typed as `l`. It checks `c()` before calling `a()` to load, and `d()` to show. It sends local broadcasts through `android.support.v4.content.d.a(context).a(intent)`. The listener overrides `e`, `a(ad, error)`, `a(ad)`, `b`, `c` and `d`. None of these names explain themselves, and they do not exist in the published SDKs. The code is therefore unreadable and tied to a library surface we cannot compile against. The fix is to name the real types: `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError` and `LocalBroadcastManager`.

The risky part is mapping each anonymous callback to the right real one, because the bodies must land in the right place. From what the bodies do, `a(ad, error)` is the error path: it broadcasts `FULLADS_FAILED` and logs the error code, so it becomes `onError`, and `error.a()` becomes `getErrorCode()`. `a(ad)` broadcasts `FULLADS_LOADED`, so it becomes `onAdLoaded`. `e` is the dismissal hook; in FanInterstitialManager it reloads, which fits `onInterstitialDismissed`. `d` calls `FanInterstitialManager.getInstance().resetCountdown()`, so it has to be `onInterstitialDisplayed`. If I put that body on any other callback, the countdown would reset at the wrong moment. `b` and `c` are empty here, and I map them to `onAdClicked` and `onLoggingImpression`. On the interstitial itself, `c()` becomes `isAdLoaded()`, `a()` becomes `loadAd()`, `d()` becomes `show()`, and `a(listener)` becomes `setAdListener`.

I considered keeping thin wrappers named after the old letters, but that only preserves the confusion. The other ad classes in the package are moving to the real names in the same pass. That includes the AdMob interstitial and native managers, so the package stays consistent. The action strings stay exactly `FULLADS_FAILED` and `FULLADS_LOADED`, because receivers match on them. The `AppUtil.logInt` call for the error code becomes `AppUtil.logDebug` with the integer code, as the sibling classes do. I still need to check that `logDebug` has an overload taking a string and an int, or `logInt` callers elsewhere will break.

The edge cases stay as they are. `loadInterstitial` still relies on its catch block to absorb the failure when `setUpInterstitial` returned before creating the interstitial. The renamed `isAdLoaded()` check sits inside the same try. `showInterstitial` keeps its existing structure. I am only renaming, not changing control flow. Any remaining references to the short names in files I have not touched yet still need a look, along with the build's dependency versions. `InterstitialAdListener` in the SDK version we use has to declare exactly these six methods, or the `@Override` annotations will fail.

A test should pin down the mapping rather than the names. Firing `onAdLoaded` should send a local broadcast with action `FULLADS_LOADED`. Firing `onError` should send `FULLADS_FAILED`. Firing `onInterstitialDisplayed` on the notifier's listener should reset FanInterstitialManager's countdown, and none of the other callbacks should do so. For loading, `loadAd()` should be called only when `isAdLoaded()` is false. With no interstitial set up, `loadInterstitial` should not throw to the caller.